The month picker in the membership suspension bottom sheet misbehaves. Dragging it back down does not reliably scroll it toward the earlier months, because the bottom sheet around it can take the drag. The picker's initial position can also be off: the rows are laid out before its top and bottom padding is set, so the first month may not sit centred. There are also no visible lines marking the centred row. I want the picker to start on the first month centred, scroll both ways inside the sheet, and show two red lines framing the selection.

Today TwoLinesPicker is a vertical RecyclerView with a LinearSnapHelper. In onMeasure it reads the first child's measured height and sets that as top and bottom padding on every measure. It then forces its height to three rows. The first measure probably lays the rows out with no padding. So the padding arrives after the layout, and the rows can be left shifted instead of having position 0 centred. Nothing stops nested scrolling either. Inside a bottom sheet, a downward drag can be handed to the sheet before the picker uses it, so the picker doesn't come back to the first month.

I will only apply the padding when paddingTop differs from the row height. When it does, I scroll to position 0 and measure again, so the rows are laid out from the first one, centred, exactly once. For the drag, I override dispatchNestedPreScroll so the parent gets a pre-scroll only when the picker itself can't scroll in that direction. That is better than disabling nested scrolling entirely, because the sheet should still move once the list is at its end. I draw the two lines in draw() at paddingTop and at height minus paddingBottom, using a paint in calveren_red with a 2dp stroke.

The suspension test should pin the round trip. First assert selected is 0 before any drag. Then drag up by two thirds of the height, then back down by the same amount. Then confirm and expect "1" month. The message regex has to accept "month" as well as "months". The backend should show 2 remaining credits out of the three.